The model and painter code read and write saved plist metadata through cryptic single-letter types and methods (g, h and d from com.d.a, with calls like a, c, f and h). Nobody can tell from the call site whether a line tests for a key, fetches a value or converts a number. That makes project saving and loading hard to review and risky to change. All of this code should use the property-list library's readable dictionary, number and array types under their documented names. Saved projects must read and write exactly as they do now.

Right now AudioItem builds its dictionary with a g and fills it with repeated a(key, value) calls. Its dictionary constructor checks keys with c, fetches with a((Object) key), casts to h and calls f or h to get numbers out. The meaning is only recoverable from context: c is a key-presence test, a is put or get depending on arity, f yields an int and h yields a float. Frame, ImageLayer and CAPainterActivity follow the same pattern, with d as an array that has an indexed a(i). The behaviour is fine. The problem is that the names carry no meaning.

I want to move every one of these sites onto com.dd.plist, using NSDictionary, NSNumber and NSArray. The calls become put, containsKey, objectForKey, objectAtIndex, intValue, floatValue and boolValue. I could wrap the cryptic calls in helper methods with readable names, but that adds a layer that only restates the library. Using the library's own API keeps the code familiar to anyone who has used dd-plist. This is a mechanical rename, so each call has to map to the equivalent operation and nothing else: f to intValue, h to floatValue, c on a number to boolValue, and the one-argument a to objectForKey.

The keys must not change. For AudioItem that means NAME, FILE, DURATION, START, STOP and VOLUME. Frame keeps its own keys, and the painter keys such as center, scale, angle, filter, orientation and layer-type stay as they are. Defaults for missing keys must also stay put: start 0, stop -1, volume 1.0 and duration 0. As the doc comment says, path, uri, layer and type stay out of the dictionary. Everything that passes these dictionaries across class boundaries has to change in the same pass, or the types won't line up. That includes the AUDIO entry that Frame nests and AudioItem reads, the PainterLayer saveState/loadState/onStateLoaded signatures, and the canvasData field and clipboard lookup in CAPainterActivity. Further layer subclasses and callers probably need the same treatment, so I'll grep for every remaining com.d.a import.

Tests should round-trip an AudioItem through toDictionary and the dictionary constructor and check that each written field survives. They should also check that a dictionary missing every key produces the documented defaults, and that a NAME of null is simply omitted on write. A Frame round-trip with an attached audio item would confirm the nested case.